The resize handles in `ResizeFrame` are positioned with explicit Java-style setter calls. Other files are changing how these handle objects expose their coordinates, so this file needs updating to match. Handle placement in `alignToDrawRect` should stay exactly the same.

Right now `alignToDrawRect` places each of the four handles by calling `setX` and `setY` with coordinates taken from `drawRect`. Left and right take the rect's left and right edges at `centerY()`. Top and bottom take `centerX()` at the rect's top and bottom edges. Those handles are changing, most likely into Kotlin types with mutable `x` and `y` properties, in the other files being edited. Idiomatic Kotlin then assigns `x` and `y` directly instead of calling the generated setters, and that form also keeps compiling if the setters stop being plain Java methods.

The values and the order of assignment stay exactly the same, so this is purely a change of syntax. I still need to check that every other place in this file and in its callers that touches handle coordinates is moved to property access the same way. If a handle's `x` and `y` have custom setters with side effects, those should still run when assigned as properties. A test only needs to pin down the documented example: after `alignToDrawRect`, each handle sits on its expected edge or center point of `drawRect`.